The confirm dialog binding class cannot create itself. Callers have nowhere to go to inflate the confirm dialog layout or to bind to a view that already exists. They have to call the generic data-binding utility and cast the result themselves. The binding, like the project's other screen and row bindings, should offer typed inflate and bind entry points, so the dialog works the same way as they do.

Today ViewConfirmDialogBinding is an abstract ViewDataBinding. It holds the dialog's views and the ConfirmParams variable, and declares an abstract setParams taking a nullable ConfirmParams. It gives no way to get an instance. So any code that shows the confirm dialog has to know the layout resource, call DataBindingUtil itself, and trust that the result is this type. I am giving the base class the conventional static factories: inflate with inflater, root and attachToRoot; a short inflate with only the inflater, which passes null and false; and bind for an existing View. All three use com.galvafen.miao.R.layout.view_confirm_dialog and DataBindingUtil.getDefaultComponent().

The factories go on the base class, not into a helper, because that is where callers look. It also keeps this file in step with ActivityMainBinding, FragmentListBinding, ItemChatSysBinding and the other bindings getting the same trio. The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. View, NonNull and Nullable are probably imported already, since the class uses them. A test should inflate the layout and check that the result is a ViewConfirmDialogBinding with a non-null root. It should also check that bind on that root returns a binding whose setParams can take null.